The comment click handlers call Toast.makeText with a bare 0 for the duration. That literal hides what the code means and is easy to misread. Every toast should name its duration through Android's Toast constants. Behavior must not change: each toast still shows for the short duration.

In the two comment-send branches of ExoLiveClickListener, an empty comment shows the enter_comment_first string through Toast.makeText(..., 0). Otherwise the input is cleared and the text is passed on: to postComment in the first branch, or the dialog is dismissed in the second. The 0 matches Toast.LENGTH_SHORT, so what users see is already right. The trouble is that a bare integer says nothing to a reader and invites confusion with LENGTH_LONG. I replace it with Toast.LENGTH_SHORT. I don't switch to a shared helper or a project constant, because that would add indirection that the platform constant makes unnecessary.

The same pattern appears in the other click listeners that handle comments and storage permissions. Those include ExoLiveClickListener3, RecordPlayerClickListener, StreamingViewClickListener, CoreYoutubeClickListener and WebViewPlayerClickListener2. They get the same substitution, covering the comment_disabled, wait_30secs, format-string and storage_permission toasts. There is no behavioral edge case, since the value is identical. A test, if any, only needs to confirm that empty input still shows a short toast and leaves the field as it is.